On the contacts screen, a failed request leaves the loading dialog spinning forever and the user stuck. Also, when contacts load, the "add contacts" entry stays hidden in the non-empty branch. The dialog should always close, and the add option should appear there.

In setData, showDialog("") opens a loading dialog before the request, and the comment itself says it is closed only in onResponse. The onFailure callback only logs t.getMessage() twice and never dismisses anything. So any network error or parse failure leaves the dialog up indefinitely. The simplest fix is to call dismissDialog() at the top of onFailure and update the comment to say the dialog closes in both callbacks. I am not restructuring this into a shared completion helper because the callback has just these two exits. One edge case: t.getMessage() can be null, and Log.d with a null message may throw. Dismissing first means the dialog still closes even if that logging fails.

In onResponse, the branch that shows mLine and sets the adapter data also needs to make mAddContacts visible, so the add entry appears alongside the list. I still need to check what the other branch does with mAddContacts. A test should force a failed call and assert that the dialog is gone. It should also confirm that mAddContacts is visible after a response that takes this branch.